The tip dialogs shown when publishing, sharing or opening files go through two parallel `TipDetermineFragment` factories. I want every caller on the standard `newInstance` entry point so these prompts are built one consistent way and the duplicate factory can be retired.

In the community fragment's `onPublish` callback, the decryption tip is built with `TipDetermineFragment.newInstance2(Type_Dialog_MESSAGE)`. After that it sets the title and confirm text and shows the dialog on the child fragment manager. The same pattern repeats in the global community fragment, `PublishWorkDialog`, `ShareFileDialog`, `SearchFileListFragment` and `MapInfoActivity`, with several dialog types. Having `newInstance2` next to `newInstance` is unclear. It is probably a leftover variant, and it splits how these dialogs are configured.

I switch each call to `newInstance` with the same type constant and leave the setters and `show` call alone. That keeps the change mechanical. I should check in `TipDetermineFragment` that `newInstance` takes the same single type argument and gives the same arguments bundle, so titles, buttons and layout per type behave as before. I also need to search the rest of the project for remaining `newInstance2` callers before dropping it. A test should confirm that each dialog type still shows its expected text and buttons.